The drag-to-regroup listener formats its confirmation messages by wrapping arguments in explicit `new Object[] { ... }` arrays. Related code has the same kind of noise: redundant casts and boxed booleans. The calls should read as plain varargs, with no change to what users see, so the code is easier to read.

In onStopDrag I build the confirmation text with activity.getString on either remove_classified_tip or change_classified_tip. Each call passes the desire's name plus a group name inside a hand-built Object array. getString(int, Object...) is varargs, so the array is redundant. Passing the two values directly gives the same formatArgs. The empty-name check for the all-desires group and the source of each group name stay as they are. The dialog built afterwards is untouched.

The same cleanup belongs elsewhere. RemoveDesireListener's delete_desire message drops its array. MainActivity loses Map and String casts that the generic types already cover, and setShowCount gets a plain false. GroupDropListener drops a redundant cast. Behaviour should not change, so a test only needs to confirm that both dialog messages still show the desire name and the right group name, in the same order as before.